The DI factories in the modules package still depend on the custom `Provider2` type from `unnamed`, not the standard `javax.inject.Provider`. They should use the standard interface so they work with the injection framework and other providers without adapters. ChallengeProviderFactory needs this switch.

ChallengeProviderFactory implements the raw `Provider2` interface. It holds a `Provider2<AccountComponent>` for the account component, and both the constructor and the static `create` take that type. The sibling factories (ChallengeOtpApiFactory, PushAuthCompatProvider, AuthServiceFactory, OtpAuthenticationApiFactory) are moving to `javax.inject.Provider` at the same time. If this class stays on `Provider2`, it can no longer be passed to ChallengeOtpApiFactory, whose `challengeProviderProvider` parameter becomes `Provider<OtpCalculator>`. Keeping an adapter around would be extra glue. Switching the import and every signature is the direct fix.

I keep the class declaration raw, as `implements Provider`. That matches how ChallengeOtpApiFactory, AuthServiceFactory and OtpAuthenticationApiFactory are written, though `Provider<OtpCalculator>` would give better type safety. The `get()` body that calls `createOtpCalculator` through `Preconditions` should stay as it is. Its return type probably still needs a check, so it stays compatible with the raw `Provider`. Any wiring code that builds these factories, and any remaining uses of `Provider2`, need a look too. A test should check that the result of `create(module, provider)` can be passed as the `Provider<OtpCalculator>` argument of ChallengeOtpApiFactory, and that `get()` returns the module's OtpCalculator.